The transform in StateTransformer hands back a generic ValueHolder with a bare state reference. Row and column layout probably never reads that as child parent data, so the provider's state never reaches the child's cross-axis alignment. The transform should produce the row/column parent data that carries this alignment.

Today transform reuses the incoming object if it is a ValueHolder, otherwise creates a new one, and always sets its stateRef to a fresh StateRefProvider wrapping this.provider. ValueHolder is a catch-all type: elsewhere, SkinToneGallery builds one from swatch arguments as a restart job, and that use moves to its own SkinToneSwatchRestart class. Here, though, the object is parent data that row and column layout will probably look for as RowColumnParentData. So the holder should be a RowColumnParentData, and the provider should be wrapped as a CrossAxisAlignment on its crossAxisAlignment field rather than stored in a loose stateRef.

I keep the same reuse-or-create pattern so that other fields already set on an incoming RowColumnParentData, from modifiers earlier in the chain, are kept. Only the alignment is replaced, with a fresh wrapper on every call. Anything that is null or of another type still gets a new instance. A test should check three things: a passed-in RowColumnParentData comes back as the same instance with its other fields unchanged; its alignment wraps the provider; null input yields a new instance. Any code that still reads stateRef from this result needs a look.